The instrumented SDK tests repeat the same steps in several places. The register screen's account rows (mobile, SMS code request, user name, password twice, and the code read from the portal's outbox) are typed out separately for mainland registration, overseas registration, and the register-screen job test. The first-level real-name steps are also copied word for word into both the user-job tests and the face-certification tests. When one of these screens changes, every copy has to be updated. The goal is for each of these flows to be described once and shared by all the tests.

Today `register` in the shared base class opens `RegisterActivity`, types the mobile, clicks `user_btn_msgcode` inside `toastAfter`, fills name and both password fields, then types the code from `Portal.code(mobile)`. The overseas variant does the same six steps after clicking `btn_out`. `RegisterJobsTest` does them again, reaching the screen from the login screen instead. Separately, `UserJobsTest` and `FaceCertJobsTest` each carry an identical private `firstLevelAuth` that opens `AuthFirstActivity`, types name and ID number, clicks `btn_ok` and waits for the screen to finish.

I want a helper for just the account rows that takes an already open screen. That shape matters because each caller gets its screen differently. One caller opens it directly, one clicks `btn_out` first, and one arrives through `openNext` from login. A helper that opens the screen itself would not fit the login-driven test or the overseas toggle. Each caller then adds its own identity rows, which differ anyway: `edit_idnumonly` for mainland, and an ID-type dialog for overseas. `register` becomes open, fill, then its own identity rows and submit. First-level auth moves into the base class as a protected static method, which means importing `AuthFirstActivity` there. The private copies go away, and their now-unused imports in the subclasses probably need cleaning up.

In `FaceCertJobsTest` the three tests also repeat register, login and auth with a unique "fc" name. I fold those four lines into one private method in that class rather than into the base, since only that class needs the full sequence.

One behaviour difference needs care. `RegisterJobsTest` currently asserts that the code request toasts "验证码已发送". The shared helper calls `toastAfter` but returns nothing, so that check does not survive. I should confirm the message is covered by another test or accept losing it. The tests themselves pin the refactor: registration (mainland, overseas, and via login), first-level real name, and the face-cert flows should all still pass unchanged.